Tests that go through this test-support reset still share one LocalBroadcastManager between runs. Receivers registered by one test can still be attached to it, and broadcasts pending there can reach the next test. Each test should begin with fresh broadcast state, so tests stay isolated and do not fail depending on order.

The reset routine in AppTestSupport already clears several cached singletons by reflection. It nulls FunctionalAuthHelper._instance, PreferenceUtil.preference and ApiFactory.appApi, and it empties the apiSerives map before re-initialising the app state. LocalBroadcastManager is not reset. Its process-wide instance, held in a static field, therefore lives across tests together with its receivers and its queue of pending broadcasts. The cause is that this library singleton was left out of the reset list. Now that other code probably uses local broadcasts (for example activities under test registering receivers), the leftover state can make tests depend on each other.

The simplest fix follows the existing pattern. I call clearStatic on LocalBroadcastManager.class for its static "mInstance" field, so the next getInstance call builds a new one. I could instead unregister each receiver by hand, but that would mean tracking every registration. The field name belongs to the library's internals, so if it changes, clearStatic probably fails loudly, and that is acceptable in test code. A test should register a receiver, reset, and then check that a broadcast no longer reaches it.